The SSE action names are typed as raw strings in several presenters. Examples are "checkout", "contactSupport" and "content_action_manage" in the buyer inquiry presenter, plus similar ones elsewhere. A typo or a server-side rename can silently break a button. Each action string should be defined once and shared.

Today `onSseAction` in `BuyerInquiryPresenter` switches on the literals "content_action_manage", "checkout" and "contactSupport". `TransactionPresenter` repeats the same idea with its own literals, and "contactSupport" appears in both. `SellerSseViewModel` compares the state against "completed". Nothing ties these copies together, so a misspelling only shows up at runtime, as a case that never matches or a state comparison that never succeeds. I'll keep the action names as `String` constants on `SseState` in the sse model package, next to `SseTransaction`, rather than turning them into an enum. Java `switch` needs compile-time constants, so they must be `static final` String literals. An enum would force a parse step and a fallback for unknown server values.

Each constant's value has to match the old literal exactly. That includes "contactSupport", which both presenters now share. The import for `SseState` goes into each file. A small test should check that every constant keeps its wire value and that each action still reaches the same handler.